The Room database class for the household account book does not line up with the Room and SQLite support libraries it builds on. It refers to their types, overridden methods, fields and statement calls by short names whose meaning is unclear, so it does not build against the real library API. It also has no way to empty all stored data. The class should build against the standard Room API and provide everything that API requires of a database, including clearing every table. The schema, the identity hash and the behaviour of existing databases must stay exactly as they are.

Right now DatabaseManager_Impl extends DatabaseManager, but every override and every library call uses names like g, h, j, o and p. Parameter types are g_2 and Q0.f_2, the open helper is s_2, statements run through _db.y, and table checks are built from e_2 and e_2.a_2. The behaviour itself is readable. The invalidation tracker covers note_info and groups_info. The open helper delegate is version 1. It creates both tables plus room_master_table, writes the identity hash '5d83a6921ea2194ab1c0d373c4edce7c', and drops both tables on a destructive migration. It also checks fifteen columns for note_info and eight for groups_info. None of these names match what RoomDatabase, RoomOpenHelper.Delegate, TableInfo or SupportSQLiteDatabase declare, which is why the class cannot compile against androidx.room and androidx.sqlite. The sibling DAO, NoteDaoImpl, is moving to the same real types at the same time, so this class has to follow.

My plan is a straight mapping to the real API, with no change to any behaviour. The overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields h and a become mCallbacks and mDatabase, and u becomes internalInitInvalidationTracker. For the open helper configuration I use SupportSQLiteOpenHelper.Configuration.builder with config.context and config.name, and config.sqliteOpenHelperFactory to create the helper. I could keep the odd names and add thin adapters around them. That would leave two parallel vocabularies and still not satisfy the abstract methods RoomDatabase declares, so renaming in place is the honest fix.

RoomDatabase in the version that uses createOpenHelper also probably declares clearAllTables as abstract, so it has to exist. I'll give it the usual shape:
- assert the caller is off the main thread;
- delete from note_info, then groups_info, inside a transaction;
- in the finally block, run a full WAL checkpoint, and VACUUM only when the database is not still inside a transaction.
Both foreign-key sets are empty, so the delete order does not matter for constraints.

Several details must stay byte-for-byte identical:
- the CREATE statements, the identity hash and the second hash passed to the open helper, and version 1;
- every TableInfo.Column argument, meaning the not-null flag, a primary-key position of 1 only for id, and the CURRENT_TIMESTAMP defaults on create_at, update_at, relevant_day and timestamp.
Any drift here makes onValidateSchema reject databases already on devices. The ordering in onOpen also matters: mDatabase is assigned before the tracker is initialised and before the callbacks run, so anything reading mDatabase during them sees this connection.

Outside this class, getRequiredTypeConverters calls into the DAO implementations, and the NoteDaoImpl helper is now emptyList rather than emptyNoteList. I still need to confirm that NoteDaoImpl actually declares that name, and that GroupDaoImpl.emptyGroupList and ClockDaoImpl.emptyList exist as called. The DatabaseManager base class and the DAO interfaces CategoryDao, GroupDao and AccountDao probably need the same alignment, and I should check them too.

Tests should pin down four things. A fresh database should create both tables and pass onValidateSchema. Reopening a database that has rows should keep those rows and report a valid schema. After clearAllTables both tables should be empty while their structure still validates, and it should throw when called on the main thread. Finally, the invalidation tracker should observe changes to both note_info and groups_info.